When the launcher brings the game to the front while an instance is already running, Android can create a second copy of the main activity. That copy should just finish quietly, leaving the running game and its process alive. Today there is no test that protects this behaviour, so a regression could kill the process and lose the player's session.

The game's entry activity, MyGame, probably checks its launch intent in onCreate and finishes itself when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, because that flag means another instance already sits below it in the task. The risk is in how it ends. If that path goes through the game's normal quit logic, it may tear down shared state or end the process, and that would take the real running instance with it. I still need to read MyGame to confirm exactly what its finish path does. Either way, I want a regression test in GameStartTest.

I'll build the activity with Robolectric.buildActivity, passing an ACTION_MAIN intent with the brought-to-front flag. After create(), I'll assert isFinishing(). Then I'll call destroy() on the controller, so the full teardown runs inside the test. If that teardown tried to exit the process or broke test state, this test or later ones would probably fail. This doesn't need the host harness the other tests use, since it only checks the lifecycle of one throwaway copy.